Three behaviours of the component container cause trouble. A post-startup action registered after the initial service has finished starting is queued and never runs. Two threads that each create a component the other one needs block each other on the per-component lock forever, which hangs the program with no error. And a logging component that is also a naming context, configured from a default configuration, is left with no log listener, so its messages vanish. Late actions should run at once, such a mutual wait should end in a reported failure rather than a hang, and every logging component should have somewhere to log.

Today addPostStartupAction only appends to mPostStartupActions. That list is probably drained once, when the initial service has started, so anything added afterwards sits there forever. The startup state is already tracked: mInitialized is a latch that reaches zero at the end of the start, and isRunning() tells me the Nucleus is live. When both hold, I call performAction() directly. Otherwise I keep queuing. I check both conditions so that an action added after the Nucleus has stopped is not run against a dead container.

Component creation takes the lock that the ConfigurationLockRegistry gives for the component name, and it calls lock() with no limit. Configuring a component resolves its references, and a reference can create another component under that component's own lock. If thread A holds X and needs Y while thread B holds Y and needs X, neither gets out. Finding the cycle for real would mean tracking which thread owns which lock across the parent registry and this Nucleus, which is heavy for a rare case. Instead I use tryLock with a fixed COMPONENT_LOCK_TIMEOUT of 60000 ms. If it runs out, I throw a ComponentDeadlockException whose message, from the "nucleusComponentDeadlock" resource, names the component. That turns a silent hang into a failure the caller can see. If the wait is interrupted, I restore the thread's interrupt flag and return null, just as for a component that cannot be made. The resource bundle still needs the new message key, and the exception class has to exist.

The logging branch called configureService in both arms and added mDefaultLogListener only when the component was not a NameContext configured by a DefaultConfiguration. That exclusion is what leaves those components silent. I call configureService once for every component, then give any ApplicationLoggingSender that has no listeners the default one. A component whose configuration names its own listeners keeps them, because the count is checked after configuration.

Tests should pin down that an action added after startup runs right away, and that one added during startup runs only once the start is over. They should also check that a logging naming context with no configured listener now gets the default one. The deadlock path needs two threads built into a cycle; a full timeout makes that test slow, so it is probably better covered separately.